The activity and fragment code across the app still casts the result of every findViewById call, for example (Toolbar) findViewById(...) or (Spinner) rootView.findViewById(...). The project builds against a recent API level where findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide the warnings we care about. There are also a few other useless casts, such as an int cast on a value that is already an int, and some imports that nothing uses. I want this noise gone, with no change to how any screen behaves.

Throughout the inspection-details screen and the related activities and fragments, each view lookup is written with an explicit cast: the toolbar, the date TextView, the inspection-type Spinner, and others. findViewById is now declared as returning a generic type inferred from the target, so wherever the result is assigned to a typed variable or passed to a typed parameter, the cast does nothing. Some casts were never needed for another reason. The remove-job button only calls setVisibility, and the second etJobnum lookup only calls setEnabled, and both methods are on View. getSelectedItemPosition already returns an int, so the (int) cast in front of it is pointless.

My approach is to delete only the casts the compiler can infer, not to rewrite these lookups into view binding or a helper. Anything larger would touch layout handling and risk changing behaviour in a cleanup. Some casts must stay. Where a call is chained directly onto the lookup, there is nothing for the compiler to infer from, so ((TextView) findViewById(R.id.etJobnum)).setText(...) keeps its cast. The same holds for the Spinner inside the getItem argument. The setSupportActionBar(findViewById(...)) case infers Toolbar from the parameter type, which makes the androidx Toolbar import in that activity unused, so I drop it. A LinearLayout import in the item detail fragment looks unused as well, and I remove it.

The ternary in the config activity that finds the toast's message view should still infer TextView from the assignment target, but I'll confirm it compiles. The risk to watch for is a call site where inference picks View and a more specific method stops resolving. A full build catches that. No new test is needed. The existing screens should behave exactly as before, and a compile plus a quick run of each activity is enough to confirm nothing changed.